The currency symbol in the notification full-screen activity comes from an opaque helper, m_2.J(), whose name says nothing about what it returns. Other screens are moving to a clearly named shared helper. This screen should follow, so it reads consistently and can be maintained.

When binding, NotificationFullScreenActivity asserts storeSettings!! and checks hasCustomCurrency(). If the store has a custom currency, it takes the symbol from m_2.J(). Otherwise it uses the rupee sign "\u20B9". The name m_2.J gives no hint of its purpose. The same call appears in FlatDiscountFragment, PaymentOverviewUpdater, the delivery cost fragment and ProductDetailsFragment, and all of them are switching to app.common.getCurrencySymbol(). I'll make the same swap here, importing getCurrencySymbol and calling it in the custom-currency branch. The rupee fallback and the condition stay as they are. This assumes getCurrencySymbol returns what m_2.J did, which I still need to confirm.

The existing comment says storeSettings is never assigned in this class, so the !! assertion probably throws unless something sets it elsewhere before binding. That is outside this rename, and I'm leaving it alone. A test should check both branches: a custom-currency store gets the shared helper's symbol, and any other store gets "\u20B9".